The shared converter property on the exercise answer view base class is named `excecisesConverter`. The name is misspelled, and it doesn't say what the object is: an `AnswerConverter`. Every option and analysis view refers to it by that name. It should be renamed to match its type so the subclasses read clearly and the typo stops spreading.

`ExerciseAnswerView` holds one `AnswerConverter(context)` in a property spelled `excecisesConverter`. Subclasses use it to turn option names or answer text into layouts. SingleSelectView, MultiSelectOptionView and JudgeOptionView set click and touch listeners on it before each convert. ChoiceAnalysisView converts each option with a copy of the state. EssayAnalysisView sets decoration before converting the answer text. The only problem is the name: it is misspelled and gives no hint of the type. Renaming it to `answerConverter` mirrors the class and fixes both.

This is a pure rename, so every reference has to move with it. That covers the base class declaration and each subclass call site. SingleSelectView reaches it with `!!`. Since the base declares it as a non-null `val`, that assertion is probably redundant, but I'll leave it alone to keep the change minimal. I still need to search the whole project for other users, such as other subclasses or Java callers. Nothing changes at runtime. The real check is that the project compiles and the option click, touch and convert behaviour works as before.